In the title screen's first-launch check, the local variable holding the phone's device ID (or Build.SERIAL if that is null) is called userId. That suggests an account identifier it isn't. Give it an accurate name so readers understand what identifies the user when points are restored, with no change in behaviour.

Right now TitleViewActivity reads the device ID from TelephonyManager and falls back to Build.SERIAL when it is null. It stores the result in a variable named userId. When dbHelper.getInitFlag(db) is not 1, that variable is passed to dbHelper.restorePoints. The value is a hardware identifier, not a user account, so the name misleads anyone working out what restorePoints keys on. Renaming it to deviceId matches its source. The null fallback stays exactly as it is.

This is a pure rename inside the method. The value, the null check, the SQLException handling and the call to restorePoints are all unchanged. It belongs with the wider naming cleanup: MusicApplication renames insertDBHelper to dbHelper, and ItemConfDialog replaces literals with named constants. I should still check whether restorePoints' own parameter is called userId and might be worth aligning. There is no new behaviour to test. A build plus a first-launch run that still restores points is enough.